The screens that finish an order step (check approval, refund, signing, booking, schedule confirmation, and others) tell the order list and order detail screens to reload through a second variant of the broadcast helper rather than the usual one. Two ways of sending the same refresh actions are confusing and risk open screens showing stale order or check state. Every one of these refresh notifications should go through the single standard send path, with the same action names and timing as now.

Right now CheckOpinionActivity calls BroadcastHelper.sendBroadcast2 in two places. In the excuse dialog handler, after dismissing, it sends action_refresh_order_stage_check, action_refresh_order_main_check, action_refresh_order_detail and action_order_refresh, then sets RESULT_OK and finishes. In showLoading it sends the detail and order refresh actions before finishing EnginCheckActivity and MainCheckActivity through ActivityStack. The same sendBroadcast2 pattern appears in UnqualifiedActivity, ApplyRefundActivity, NewSignInfoActivity, OrderDetailFragment, PlanCheckActivity, EnginArrangeDateActivity, CheckProjectFragment, both company booking activities, OrderAppointmentActivity, CardSendShareActivity and BookingBFragment. I don't know exactly how the two helper methods differ. The aim is to have one send path, so I'll move every caller to BroadcastHelper.sendBroadcast.

I'm changing only the method name at each call site. The context, the action strings, their order, and the code around each call stay the same. I'm not adding a wrapper or keeping sendBroadcast2 as an alias, because that would leave two paths in place. Before the switch I still need to check how the receivers for these actions are registered, whether local or app-wide. If sendBroadcast delivers through a different mechanism than sendBroadcast2, some receivers might stop getting the messages. I also have to find every remaining sendBroadcast2 caller project-wide. In the fragments I must keep the existing getActivity() null guard where there is one. A test should confirm that each of the four action strings still reaches its registered receiver when it is sent from an activity that finishes immediately afterwards.